Robolectric tests that open the home screen never close it. The screen's in-flight requests and callbacks can outlive the test and land in later tests, which makes those tests flaky. Each test should wind down any home screen it opened when it finishes.

Today every test in SecretFragmentTest and its siblings builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is never paused, stopped or destroyed. Whatever it started, such as feed loads or IM login, probably keeps running into the next test, after stopKoin and a fresh start. I want one place that opens home and remembers the controller, and a matching call in tearDown that takes each opened screen through pause, stop and destroy and then forgets them. That shared place fits in HomeUsers, since SecretFragmentTest, SecretListFragmentTest and MainActivityTest already use it for login and posting.

Calling destroy in each test class would be the other choice. It would repeat the same code in every class, and it breaks when one test opens home more than once. Keeping a list handles that case and also the case where no home was opened. In this file I replace the direct build inside openHome, drop the Robolectric import, and call the cleanup before stopKoin, so the activity is destroyed while Koin still runs. MainActivityTest, SecretListFragmentTest, MessageFragmentTest and MineFragmentTest need the same swap. A check worth having: after teardown, no screen from an earlier test is still around.